In the award screen's profile callback, and in similar callbacks and adapter bind methods elsewhere, parameters carry vague names like `s` and `holderNative`. Readers have to work out what each value holds. Rename them to describe their contents, with no change in behaviour.

In `UserAwardActivity`, the anonymous `ErrorHandlingSubscriber` passed to `HairballApi.getUserProfile` has an `onSuccess(User s)` method. It calls `super.onNext(s)`. If the profile is non-null, it fills in a missing phone or token from `UserSession`, then calls `refreshAward` and `UserSession.setCurrentUser`. The single letter `s` hides that this is the user profile, and the same pattern shows up in the invite list callback and in the two award adapters' `holderNative`. I rename the parameter to `user` and update every use inside the method body. The null check, the session fallbacks and the call order stay the same.

This is a local rename, so nothing outside the method depends on the name. I just need to be sure no reference to `s` is left behind, which would stop the build. A compile check covers that. Existing behaviour tests should pass unchanged, including the case where the profile arrives without a phone or token.